Several reliability problems remain in the launcher activity. After the activity is recreated, for example on rotation or process restore, a photo picked from the gallery or camera is never applied, because the launcher loses track of the game screen. Ads can be requested before consent allows the ads SDK to start, and are never loaded once it does. A destroyed second native ad still counts as loaded. A failed queue-file write leaks an open stream before retrying. The multiline input counter can show a stale count after over-long text is trimmed. All of these should behave correctly.

The most visible bug is in how the game fragment is tracked. When the activity first starts, it creates a GameFragment, stores it in the fragment field and commits a replace transaction. When the activity is recreated, the FragmentManager restores that fragment on its own, but nothing puts it back into the field. So tuctieplayanhnaobaconoi, which checks fragment!=null before dispatching a pending gallery or camera result, does nothing, and the doc comment even states that. I want the recreation branch to walk getSupportFragmentManager().getFragments() and take the GameFragment it finds. Looking the fragment up by type is simpler than adding a tag to the transaction. The first-launch path would then also need a tag, and the fragment manager already holds the instance. The doc comment should then say the field holds the restored fragment.

Next is ad loading and consent. loadBanner, loadAd and requestNewInterstitial all build AdRequests without checking whether MobileAds has been initialized, yet initialization happens only once consent allows it, and isMobileAdsInitializeCalled records that. I'll make each of these three return early, or for the interstitial skip the request, until that flag is set. That alone would leave ads never loaded in the case where the views were set up before consent finished. So right after MobileAds.initialize is called, I'll load them: the banner when comang is true, plus the interstitial and the second native ad. I'll do this only when adView is non-null, so it does not run before the views exist. requestNewInterstitial already checks comang itself, so it needs no extra check there.

The second native ad has a smaller state bug. destroyAd2 calls nativeAd2.destroy() but leaves the reference set, so showNativeAds2 goes on reporting true for a destroyed ad until a reload replaces it. Clearing the field after destroy fixes that. In showNativeAds2, the comment promises that the return value reflects the state when the method is called, before the queued message is handled. Reading nativeAd2 after sendEmptyMessage could race with the handler if it runs on another looper, so I'll capture the value first and return it.

In the two queue-writing paths, the catch block deletes fQueue and retries on a fresh file, but the FileOutputStream from the failed attempt is never closed. That leaks a descriptor, and on some systems it can get in the way of deleting or recreating the file. Before deleting, I'll close fos, log any IOException from the close, and set fos to null so the retry starts clean and any later cleanup won't close it twice.

In getMultilineTextInput, the watcher trims text past Conf.SOLUONGTEXTGIOIHAN by calling setText and setSelection, then goes on to write the counter using cu. setText fires the watcher again with the trimmed text, so that nested call probably sets the right count. The outer call then overwrites it with the old, too-large value. Returning right after the trim leaves the counter showing the nested call's value.

Tests should cover these cases. Rotating while a pick result is pending should still load the image, and it should load only once. No ad request should go out before consent and initialization, and ads should appear right after them. showNativeAds2 should return false after destroyAd2. A forced first write failure should close the stream and then succeed on retry. Pasting text longer than the limit should leave the counter at the limit.